SDK version checks in the main activity compare against raw numbers (14) and box SDK_INT through Integer.valueOf just to unbox it again. That is noisy, and the intent is hard to read. The same checks appear across the app. They should read as named Android releases and keep the same behavior.

In the SETTINGS case and in the rule-editor branch of Main, the code wraps Build.VERSION.SDK_INT in Integer.valueOf(...).intValue() and compares it with 14. Below that, it opens SettingsOld or EditRuleOld. The boxing does nothing useful, and the bare 14 makes readers rely on the nearby comment to know it means Ice Cream Sandwich. I'm comparing SDK_INT directly with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the strict less-than threshold stays identical. Only the readability changes. I'm not adding a helper method. The code has plenty of these checks, but each one is a single comparison.

The same cleanup goes elsewhere, and each literal has to map to the right constant with its operator unchanged. I map 16 to JELLY_BEAN, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 8 to FROYO, 5 to ECLAIR, 4 to DONUT and 3 to CUPCAKE. A test only needs to show that on API 13 the old screens open and on API 14 the new ones do.